In the generic-event dispatch path of Screen1$frame, the check on the "not already handled" argument is wrapped in a try/catch for ClassCastException that can never fire. This dead handler makes the code misleading to read. It should be simplified while keeping the current truth semantics exactly.

In dispatchGenericEvent, notAlreadyHandled is computed as arg3 != Boolean.FALSE. That is a plain reference comparison with no cast, so no ClassCastException can come from it. The catch that rethrows as a WrongType for argument 3 is therefore unreachable. It also suggests a type check on arg3 that does not exist, unlike the neighbouring blocks, which really do convert argument 2 and the event arguments. I plan to drop the try/catch and declare and initialize the boolean in one statement.

I am keeping the comment, because the Scheme-truth behaviour is the surprising part. Null counts as true, and a Boolean that is false but is not the Boolean.FALSE instance also counts as true. Behaviour stays identical, so nothing else needs to change. If a test exists, it should pin down that Boolean.FALSE gives false, and that null, any other object, and a separately built false Boolean all give true. It should also confirm that no WrongType is ever raised for argument 3.